Section headers in the sync syllabus list show wrong numerals for chapters 20 and above. Chapter 23, for example, reads as "ten three" when it should read as two-ten-three. Chapters 20 to 99 need the right numeral so learners see correct chapter labels.

In `getChapterNumStr`, one branch handles a single digit and another maps exactly 10 to `num[0]`. Every other value goes to a fallback that appends `num[0]` and then `num[chapter % 10]` when the units digit is non-zero. The fallback ignores the tens digit, so 23 and 13 get the same label and 20 reads as plain "ten". I'll compute `chapter / 10` inside the fallback. When the tens digit is between 2 and 9, I prepend `num[tens]` before the ten character. I'll also trim `num[0]` there, since the entry may carry whitespace that shouldn't sit between two characters. Values of 11 to 19 keep the current untrimmed `num[0]` prefix, and the doc comment needs updating to match.

The comment says the mapping matches TeachChapter, so that class probably needs the same look. Values of 100 and above still fall through to the old output, so I won't claim to support them. A test should cover 10, 11, 19, 20, 23 and 99, checking that 20 gets no units suffix.